The load-cash transactions adapter still refers to the load-cash screen by its old, unclear class name `LCA`. That activity is being renamed to a descriptive name. This adapter must follow the rename so the project compiles and readers can see which screen drives it.

Right now AdapterLoadCashTransactions imports com.norvebex.littlecabrider.LCA. It stores that activity in the `starboy` field and takes it as the first constructor parameter. The activity behind that cryptic name is being renamed to LoadCashActivity. Once it is renamed, every reference to LCA stops resolving. So the import, the field type and the constructor signature all have to point at LoadCashActivity. I'm keeping the field and parameter name `starboy` and the rest of the adapter as is. The only need here is the type reference, and renaming the field would widen the change for no gain.

The same rename touches other places. AdapterExtraFields and CreditInfoLandingActivity's Intent also refer to LCA and need the same edit. The parallel AP to AirtimeActivity rename affects ProviderAdapter and ProviderAmountsAdapter. Whoever constructs this adapter probably passes `this` from the activity, so it should still type-check after the rename, but I'll confirm that. A clean build is the real test, plus a quick check that the load-cash transaction list still shows up and filters.